The element-tag type that the worksheet relation rules use has been consolidated. The tag identifiers that used to be referenced as ElementID are now com.tallezo.mathdoc.model.ElementType, and the worksheet code is moving onto that name. RelationRules still refers to the old type in its rule setup and helper signatures, so it no longer fits the rest of the model. It must be brought in line so the worksheet parent/child constraint table keeps working. The allowed parent/child pairs must stay exactly as they are today.

RelationRules extends ConstraintTable and builds the worksheet's parent/child rules in its constructor. It calls addStandardLinks for WORKSHEET, SECTION, TASK_REGION and TABLE_CELL. It adds the per-element rules for titles, inputs, outputs, text fields and text containers. It then calls addExtendedLinks for TEXT_FIELD and adds the embedded-component, grammar and drawing-container rules. Some constants come from the worksheet-level ElementType in this same package: SECTION, TITLE, INPUT and the like. Others come through ElementID: TABLE_CELL, TEXT_CONTAINER, TABLE, MATH and PARAGRAPH. ElementID is also the parameter type of addStandardLinks and addExtendedLinks and the declared type of vmTag.

The need is a naming consolidation. The shared tag type is now com.tallezo.mathdoc.model.ElementType, and the worksheet-side references elsewhere are moving to com.tallezo.worksheet.attributes.ElementType. This file has to follow, or it stays on the old type while its neighbours use the new one.

The awkward part is that this class already lives in com.tallezo.worksheet.attributes, next to its own ElementType. If I import com.tallezo.mathdoc.model.ElementType, that single-type import shadows the same-package class. Every unqualified ElementType.SECTION, ElementType.TEXT_FIELD and so on would then resolve to the mathdoc type, which is wrong or won't compile. One option is to import the mathdoc type and qualify every worksheet reference. Those references are the large majority, so that would mean far more qualified names and a less readable rule list. Instead I drop the ElementID import and fully qualify only the handful of mathdoc references. Unqualified ElementType keeps meaning the worksheet class, as it does now. PlotElementType keeps its import.

There are a few places to check. ElementType.getVmEmbeddedComponentTag() is assigned to a variable that will now be typed as the mathdoc ElementType. I need to confirm that method's return type matches, or the assignment won't compile. addRule and addCompound on ConstraintTable must accept the mathdoc type on both sides. The worksheet constants and PlotElementType.PLOT_2D must be assignable to it. That probably already holds, since they were passed alongside ElementID values before, but it still needs a look. The two protected helpers change their parameter type, so any subclass overriding addStandardLinks or addExtendedLinks has to change its signature too, or it silently becomes an overload. That needs a search across the project. The comments stay accurate. addStandardLinks still adds the same child types, and SECTION still nests inside SECTION. vmTag is still only added when non-null.

This is a type rename only, so the rule set should come out identical. TEXT_CONTAINER keeps its nine children. TITLE, INPUT and OUTPUT still accept TEXT_CONTAINER. TABLE_CELL gets the standard links, including TABLE. EC_MATH_CONTAINER accepts MATH, and DRAWING_CONTAINER accepts PARAGRAPH. No pair is added or dropped.

A test should pin down that equivalence. It should check representative pairs involving the mathdoc tags: TEXT_CONTAINER under TITLE, INPUT and OUTPUT; TEXT_CONTAINER's children such as MATH and PLOT_2D; TABLE and SECTION under TABLE_CELL; MATH under EC_MATH_CONTAINER; and PARAGRAPH under DRAWING_CONTAINER. It should also check that SECTION is still allowed inside SECTION. Both outcomes of getVmEmbeddedComponentTag should be covered: when it returns a tag, TEXT_FIELD accepts it, and when it returns null, no rule is added and nothing fails.